The platter's renderer, and the platter's tick logic with it, first store the item-handler capability in a local variable and then use it once. This is clutter, and the block's comparator method also has an unused counter. The code should say the same thing more directly, with no change in behaviour.

In PlatterRenderer's render path, I fetch the ITEM_HANDLER_CAPABILITY from the tile into a LazyOptional<IItemHandler> local named cap. Right after, I call ifPresent on it to collect every non-empty stack into the ArrayDeque. The local serves no purpose: it is read once and never checked for isPresent or reused. I'll chain ifPresent directly onto getCapability. That leaves both the LazyOptional and IItemHandler imports unused, so they go. CapabilityItemHandler stays, because the chained call still uses it. The lambda body, the slot loop and the func_190926_b emptiness check all stay the same, so the items collected and their order are unchanged.

The same pattern appears in PlatterTile's tick, where the slots are walked from last to first, so I'll collapse it there too. In PlatterBlock's comparator method, toReturn is declared and never used, so I'll drop it. I'll keep that method's LazyOptional local, because it is used twice there, once for isPresent and once for orElse. This is a pure refactor, so a test only needs to confirm the rendered items and the comparator output are unchanged.